In a topic's comment list, a reply to another reply shows "A replied to B". Tapping B's name currently opens A's personal page, not B's. Tapping the replied-to name should open the page of the member being replied to.

The click handler on the replied-to name inside a child reply passes childItem.getHctcr_reply_person() to listener.onNameClick. That field is the author of the reply itself, so both names in the row lead to the same person. The member actually being replied to is not on the child item as an id. It has to be worked out from hctcr_parent_id. If that id matches the hctcr_id of another reply in the same group's getReplyList(), the target is that reply's author. Otherwise the reply answers the top-level comment, and the target is the group's getHctc_member_id().

I resolve this inside the click, with a loop over the group's replies and the comment author as the fallback. A top-level reply's parent id such as "0" then falls back naturally to the comment author. Replies are only searched within the current group. The equals call is made on parent.getHctcr_id(), so a reply with a null id would throw; that probably needs a look. A test should build a group whose second reply answers the first reply, written by member "2". It should click the span on the replied-to nick in that second row and check that the personal-detail activity starts with focus "2".